The staff unit import only understands the columns Unit, Description and ParentUnit, so units arrive without managers. On the installed server a new unit without a manager is refused by the unit's listener, and the import drops such a row without saying why. Administrators need to be able to name each unit's managers in the file as a comma-separated list of personnel numbers in a UnitManagers column. Every refused unit should show its reason in the import log, so that a failed import can be diagnosed. There should be a server-backed test covering both.

Today StaffUnitImporter looks up each unit by name, creates it when it is missing, fills it from the row's mapping and links it to a parent unit. That parent is either already stored or named in an earlier row. Nothing reads a manager column. When the store rejects a document, onInvalid just returns false. Against a real server, where the unit's listener refuses a new unit with no UnitManagers, the row silently disappears.

In the importer I will read the UnitManagers cell and split it on ",". Each trimmed number is resolved by a query on Employee with PersonalNumber equal to that number, and the link to the first match is added to a ValueList that becomes the unit's UnitManagers. A number that matches no employee gets logged as an error and skipped, so the rest of the row still imports. A null cell leaves UnitManagers untouched. That keeps existing units without a manager column working as before. In onInvalid I will pass the document's validity to a Log4JLog built on the importer's logger. That way the listener's reason, not just a false, ends up in the log. I prefer this over writing my own message in onInvalid because the validity already carries the listener's wording.

The existing tests in ImportTest build a bare Application with two in-memory H2 datastores. There, unit listeners probably do not run, so that setup cannot show a unit being refused. I will move the part that writes the CSV and stores the ImportDialog settings in the Clients datastore into a separate offer method. The old builder then calls it, and a new test can call it on a UserApplication for the admin of a server started through TestServer.runner(). The server must be stopped in a finally block. The log appender must also be removed there, so other tests are not affected.

To check the log I will attach an anonymous log4j AppenderSkeleton to the "importer" logger. It records level and message into a synchronized list. Whether the importer's logger really sits under "importer" still needs a look. If it does not, the assertion fails, and the message printed with it makes that clear. The test creates two employees with personnel numbers 5601 and 5602. It then offers a file with three rows. Board has manager 5601. Sales sits under Board and has managers 5601 and 5602. Idle sits under Board and has no manager. The test then drives the ImportDialog and ImportView with OK, DoConvert and DoImport, as a user would.

The test should pin down that Board's managers are exactly [ann] and Sales' are [ann, bob], in file order. It should also check that Sales' ParentUnit links to Board and that exactly two Unit documents exist, so Idle was refused. Finally, the captured log must contain "Units require at least one UnitManager". That text is my expectation of the listener's message and needs confirming against the listener. A small unit helper queries Unit by name and asserts a single hit.

Ordering is an edge case. The parent link comes after the managers are set, and Sales depends on Board having been stored in an earlier row. If Board were refused, Sales would lose its parent too. The error for a missing manager only names the number and the unit. A unit whose only managers are all unknown still gets an empty list, and the listener will then refuse it with its own logged reason.